Two helpers in MineEntriesTest are private there: one opens a signed-in mine tab's entry, one gets a pager page's list. New Robolectric screen tests for the mine module, such as member screens and archive files, need the same steps. Without access to these helpers, each test class would have to copy them.

Today MineEntriesTest keeps two private helpers. openFromTab clicks an entry found from the root view of signedInTab(). list instantiates a ViewPager page's Fragment through the adapter, waits until its view exists, and returns the R.id.rv_pub RecyclerView. The new screen test classes also extend MineScreens and probably need these steps. I could copy the helpers into each class, but the shared base class is the natural place, since it already holds signIn, click, waitFor and signedInTab. So I'm moving both into MineScreens. openFromTab becomes protected instance and list protected static, matching their old shapes. MineScreens gains the Fragment and ViewPager imports, and MineEntriesTest drops them.

The list helper still assumes every page fragment lays out R.id.rv_pub. It still waits only for the fragment's view, not for rows. Behaviour should not change, so the existing MineEntriesTest cases must pass unchanged, and that is the check.